Several classes in the game and launcher code write libGDX types with their full package names inline, such as the logging call in GameLayer. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In GameLayer, the game-over branch switches to menuScreen and then logs a diagnostic line under the "FPSLogger2" tag through a fully qualified com.badlogic.gdx.Gdx.app call. The file already imports SpriteBatch from libGDX, so the inline package name is just inconsistent, not needed. The same pattern shows up in BackgroundColor's BitmapFont field, in RestartTask's SpriteBatch creation and in AndroidLauncher's AndroidApplicationConfiguration. I'll add a normal import in each file and use the short name.

The change is cosmetic, so the risk is a name clash. Before importing Gdx in GameLayer, I need to check that no other class named Gdx is imported or declared in the same package. I also need to keep the log message text and tag exactly as they are, because anyone grepping logs depends on them. A separate test isn't worth much here. A clean compile and the existing game-over path behaving the same are enough, and other files with the same pattern probably need the same treatment.